The follow list in the friends/messages screen pages incorrectly. Scrolling to the bottom re-requests a page that is already shown instead of the next one. When a later page arrives, the first page's rows disappear from the list. Unfollowing a row after paging can send the wrong id, because the lookup uses only the latest response, and the "no data" view can appear or stay hidden at the wrong time. Paging should request each page once, in order, and keep the earlier rows. Unfollow should act on the row the user tapped. The same paging fault affects several other list screens.

Today the load-more callback calls `getMyFollow(page++, serchKeyWords)`. The post-increment sends the current value of `page`, so after the first page the first scroll asks for page 1 again, and only then bumps the counter. Every request therefore lags one page behind. In `getMyFollowSuccess`, only responses that arrive with `page > 1` are appended to `datasBeans`. The first page's rows are handed straight to the adapter or to `updateList` and never go into `datasBeans`. So when a later page is appended and `updateList(datasBeans)` runs, the page-1 rows are lost. The unfollow path reads `myFollowBean.getDatas().get(position)` and checks `myFollowBean.getDatas().size()` for emptiness. Both refer to the last response only, not to what the user sees.

I want `datasBeans` to be the single list of shown rows. A page-1 response, which covers the first load and probably also refresh and search if those reset `page` to 1, clears that list. Every response is then appended to it, and the adapter is built from it and updated with it. The load-more call switches to pre-increment so that the next page is actually requested. Unfollow takes the id from `datasBeans.get(position)` and checks `datasBeans` for emptiness. I prefer this to patching the `page > 1` branch to also seed page 1, because one list with one rule is easier to keep consistent with the adapter.

One thing still needs a look: `AttentionListViewAdapter.updateList` and `delete`. If the adapter keeps the reference it is given, `delete` also shrinks `datasBeans`, which the empty check depends on. But if `updateList` clears its own list and copies from the argument, passing the same list would wipe it. An empty later page adds nothing and keeps the list visible. An empty page 1 clears the rows and shows the no-data text.

The same pattern exists in the browse-record, fans, phone and obtain-record screens, and it should be fixed the same way there. A test should check that successive scrolls request pages 1, 2, 3 in turn. It should also check that page-1 rows survive after page 2 arrives, that a refresh replaces the rows, and that unfollowing a row from page 2 sends that row's id.